The paginator's stream is called `pageSubject`, but it emits item offsets rather than page numbers. Presenters such as the VOD catalog pass its values on as offsets, so the name misleads anyone writing or reading loader code. The stream should be named for what it emits, consistently across all paginated screens.

In `VodCatalogPresenter`, both `loadData` and `loadCollection` subscribe to `paginator.pageSubject`, show progress on the main scheduler, then hop to the background scheduler to fetch. The my-collection and search presenters consuming the same stream already name the lambda parameter `offset` and pass it straight into their loaders. The search presenter's comment even calls each emission an offset that requests one page of items. So the values are offsets, and the property name `pageSubject` invites someone to treat them as page indices and multiply by a page size a second time.

I am renaming the property on the paginator to `offsetSubject` rather than adding a second alias, so there is only one name. The operator chains in these two methods stay the same. Only the source reference changes. Because the old name goes away, every subscriber has to be updated in the same change: the media positions, my-collection and search presenters, plus any others. The compiler will flag anything I miss. Behaviour should not change, so existing paginator tests only need the new name. A useful test asserts that the first emission is offset 0 and that the next one advances by the load limit.